The push-registration request adapter depends on a helper with unclear names (`c_2.w`, `c_2.n`, `c_2.c`) to report a null or missing `deviceType` and to find the defaults constructor. This makes the adapter hard to read, and it does not match how Moshi-generated adapters normally look. The adapter should use Moshi's standard helpers instead. It should reject an explicit null and a missing `deviceType` in the usual Moshi way, and it should keep building the request correctly when `deviceToken` is present or absent.

The adapter reads `deviceType` and `deviceToken` in `fromJson`. If the `deviceType` value is an explicit JSON null, it throws `c_2.w(...)` at once. If the key is absent, it throws `c_2.n(...)` on both construction paths. When `deviceToken` was read, `mask0` equals 0xfffffffd and the plain constructor is used. Otherwise it looks up the synthetic defaults constructor through reflection. That lookup passes `c_2.c` as the last parameter type. All three are reached through the unclear `D4.c_2` import, so a reader cannot tell what they do.

I'll replace them with Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. This is what Moshi's own generated adapters use. The roles line up directly: `w` reports a null value, `n` a missing property, and `c` is the marker type. The marker is the risky part. `getDeclaredConstructor` needs a class that exactly matches the last parameter of the defaults constructor. If it doesn't match, the lookup fails only on the path where `deviceToken` is absent. The lookup is cached in `constructorRef`, and the mask and control flow stay as they are.

The same import swap is happening in the token-error, access-token, receipt and survey-choice adapters. The access-token adapter also switches its annotation sets to `emptySet()`. Other files may still import `D4.c_2` and need a look.

Tests should cover four cases:
- Both fields present: the plain constructor path is used.
- Only `deviceType` present: the reflective lookup succeeds and `deviceToken` takes its default.
- An explicit null `deviceType`: Moshi's unexpected-null error is thrown.
- A missing `deviceType`: the missing-property error is thrown.